Mapping mission planning depends on a native library, "mappingplaning-lib", loaded when NativeHelper is first used. If that library fails to load, the class cannot be used, and the planner cannot be run in plain JVM unit tests. Planning should run in Java and return the same result object with the same getters.

PathPlanningResult has no setters, and its fields keep their defaults (0, null) unless the native side writes them. Once getMappingMissionPath is computed in Java, there is no native code to fill the fields. NativeHelper needs a way to build a fully populated result. I am adding a package-private constructor that takes flyLength, flyTime, pictNum, optCourseAngle, errorCode and whiteLineList. Package-private keeps the result read-only to callers outside the package while NativeHelper, in the same package, can still create it. I am not adding public setters, which would open the fields to everyone.

directionDegree is not a constructor argument, so it stays 0. I should check whether any caller reads it. The class comment changes because the "no setters, defaults unless native writes them" note is no longer true.

NativeHelperTest covers this:
- For the error case, the result must carry ERROR_INVALID_AREA and an empty line list, not null, so getWhiteLatLngList still works.
- For a normal square, the getters must report the values the planner passed in, for example flyTime equal to flyLength divided by speed.